The avatar picker's square-crop setup writes to settings fields that the crop editor's settings type does not use under those names, so this code is out of step with the editor API. Choosing an avatar should again open a square, locked crop.

Right now the crop lambda takes editorController.settings and sets enabled, aspectRatioX, aspectRatioY and lockAspectRatio. It then sets the output dir to the cache image dir and the file name prefix to "head_". The settings type probably names these options differently, so the assignments either fail to build or never reach the options the editor reads. That would leave the avatar crop off or not square. Other classes in this area are also being moved onto the real accessors, for example getState() and the UI state getters instead of raw fields. So this looks like the same mismatch between callers and the types they use.

I'll map the options onto the names the settings type actually has: enableCrop, scaleX and scaleY at 1.0F for the 1:1 ratio, and isEnabled. I still need to check that isEnabled really is the switch that locks the ratio, and is not a second general "on" flag. If it is only a general flag, the crop might not stay square. The output-dir and prefix calls stay as they are. A test should pick an image and confirm three things: the crop UI appears, it keeps a 1:1 box, and the saved file lands in the cache image dir with the "head_" prefix.